When the system's add-account flow opens our sign-in screen, a successful login never reports back to the account authenticator that asked for it. The caller receives no account name or type, so adding an Academia account from system settings does not complete. A successful sign-in should hand the signed-in account back to that requester.

After a successful login, LoginPageCollector builds the MainActivity intent, logs it, starts it and finishes the splash activity. It never looks at the AccountAuthenticatorResponse that the account authenticator puts in the launching intent. SplashActivity reads that response when the request arrives through onNewIntent, and it is also changing so it reads it in onCreate when the system starts the activity fresh. Only the final result is missing. So just before startActivity I read the response extra from b.intent and, if it is there, call onResult with a bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE.

I take the account from the credential store's findAcademiaAccount. That store is only reachable by casting the view model's loginManager to LoginManagerImpl, which is a bit ugly. I am avoiding a new interface method for this one caller. The account can be null, and then I still answer with null name and type rather than leaving the caller hanging. The cast would throw if another LoginManager were injected, and test fakes need checking. A test should launch with a response extra, complete a login, and assert that onResult receives the stored account's name and type. A second test should check that normal launches without the extra behave as before.